Replacing a clip with a muted version mutes it correctly, but undoing that replace leaves the clip silent. Replacing a clip with an unmuted entry should turn its audio back on, so that undo restores the sound the user had before.

In ClipSourceOp, after the transform is applied, audio is touched only when source.isMuted() is true. In that case it calls ClipUtils.setAudioEnabled with false. An unmuted source never writes the flag. The clip therefore keeps whatever audio state it already had. The undo of a replace applies the old, unmuted entry through this same path, so the mute from the forward step survives the undo. The fix is to drop the condition and always call setAudioEnabled(storyboard, index, !source.isMuted()). Applying a source then sets the audio state in both directions. Tracking and restoring the previous flag separately would duplicate what the undo entry already carries. One thing to check is whether callers that apply an unmuted source expect an earlier mute to be kept. The return value still reflects only the crop write.

The test should open the two-clip project and copy clip 0 as the old entry. It should make a muted copy and replace clip 0 with it, passing the old entry for undo. It then asserts that CLIP_PROP_AUDIO_ENABLED is false. After executor.undo(), it asserts that the property is true again.